When an upload of a survey response fails and the user taps submit or retry again, the server gets more than the expected seven-block array. The earlier blocks are sent again and the new seven are appended after them, because the accumulated array is never reset between attempts. This happens from the submit screen, the response view and the retry on the result screen. The server reads blocks by position, so a second attempt should post exactly seven blocks, the same as the first. The connections should also be released after each attempt, whether it succeeds or fails.

Each submit path builds the upload in the field `jsArrayall`, calling `GetJsonRespondent` and the other getters and putting their results in a fixed order. The field is never reset before that build. In `SubmitResponseMsgActivity` a comment even says so: each call appends seven more entries. A first attempt posts seven blocks. An attempt after a failure posts fourteen, and the server, reading by index, still sees the first seven. The fix is to start a fresh `JSONArray` at the top of each build, in `SubmittoServerActivity`, `ResponseViewActivity` and `SubmitResponseMsgActivity`, and to update that comment. I could instead clear the array after a successful post, but a failure is exactly the case that leaves stale data, so resetting at build time is simpler and covers every path. The `HttpURLConnection` in each upload task is declared inside the try block, so nothing disconnects it on an exception. I'll hoist it above the try and disconnect it in a finally block. In `SubmittoServerActivity` the empty catches will also print the stack trace.

The tests should reproduce a real failed attempt. That means stopping the test server, tapping the button, and waiting until two more dialogs have been shown and the latest is no longer showing. Those two attempts are the upload and the status check. No activity should be started. Then the server is restarted on the same port and the tap is repeated, and the last upload should contain exactly 7 blocks.

This goes in `SurveyTest` as static helpers so `ResponsesTest` can reuse them, for the initial submit and for the retry after a "-1" reply. While in `ResponseViewActivity` I'll also close the cursors it leaves open and fix the margin that is set on `paramsTop` instead of `paramsTop1`.